GSM signal level in getLevel is computed with its own hand-written if/else ladder, while the CDMA and EVDO paths use a shared threshold helper. Make the GSM path consistent with them so the thresholds read the same way, without changing which level any asu value maps to.

Today the GSM branch returns 0 for asu at or below 2 or equal to 99, 4 at 12 and above, 3 at 8 and above, 2 at 5 and above, and 1 for whatever is left, which is 3 and 4. The CDMA and EVDO lines already express the same kind of banding by calling step with four descending thresholds. I can express GSM as step(gsmSignalStrength, 12, 8, 5, 3), but only if step gives 4, 3, 2 or 1 for values at or above each threshold in turn and 0 below the last. I still need to confirm that against step's body rather than assume it from how the other branches call it.

The sentinel 99 is the edge case that matters: it is above 12, so step alone would report full bars. I keep an explicit check that maps 99 to 0 before calling step, and I note in the comment that 2 and below give 0, since the 3 threshold now carries that rule. Negative values should still land at 0, as they did before. A test should walk asu 0, 2, 3, 4, 5, 7, 8, 11, 12, 31 and 99 and check that each gives the same level as the old ladder.